Several Robolectric job test classes each define their own small private helpers for clicking a view by id and waiting, and for typing text into an EditText. Examples are SupervisionJobsTest with tap/type, AgentJobsTest and CooperativeJobsTest with click/type, and FarmJobsTest with type. The copies differ only in name and settle time. That makes the tests drift apart and adds boilerplate to every new suite. The test classes should share one way to tap a view and type into a field on the current screen. Each class should keep its existing settle durations and assertions, with no change in behaviour.

Today SupervisionJobsTest has a private tap(int id) that finds the view on host.current, calls performClick, and returns host.settle(1000). It also has a private type(int id, String text) that casts the view to EditText and calls setText. The sibling suites do the same thing under different names and with different waits. AgentJobsTest and CooperativeJobsTest use click with 1500. FarmJobsTest has only type, and in collectorAddsAFarm it inlines a performClick followed by host.settle(500). Nothing is wrong at runtime. The cost is duplication: every suite needs its own copy of a two-line helper, and whoever reads them has to check that the copies really behave alike.

The AppHost helper, which is what host refers to, already owns current, settle, login, texts and rows. That makes it the natural home for these two operations. I'll give it tap(int id, long millis) returning the settled Activity, and type(int id, String text). I pass the wait explicitly instead of baking in a default. The suites use 1000, 1500 and 500, and a fixed default would quietly change timing in at least two of them. Keeping the number at each call site keeps every test's waiting exactly as it is now. I'm not leaving thin private wrappers in each class either, because that just moves the duplication instead of removing it.

In this file, every tap(...) call becomes host.tap(..., 1000). That includes the ones inside reply(...), where the conditional id choice between rl_drug and rl_par has to stay exactly as it is. Every type(...) call becomes host.type(...). Calls whose return value is compared to an activity class, like btn_add, iv_supervisor and the final tv_right saves, still need the settled Activity back, so host.tap has to return what settle returns. Typing an empty string into et_unit to trigger the "请填写牵头单位!" toast has to keep working. type must therefore set the text as given, with no trimming and no skipping of empty values. Once the private helpers are gone, the EditText import here is unused and I'll drop it. The same goes for AgentJobsTest and CooperativeJobsTest.

In the other suites, click(id) becomes host.tap(id, 1500), and that includes the click(row) inside pickDate in CooperativeJobsTest. FarmJobsTest's type calls move to host.type. Its inline btn_add click collapses into host.tap(R.id.btn_add, 500). The bare performClick calls it makes without settling, such as ll_city and tv_right, I leave alone, because adding a settle there would change what the toast assertions observe. FarmJobsTest may still use EditText elsewhere, so I'll check before removing its import. The further unseen suites probably carry the same helpers and need the same treatment.

One edge case: host.tap resolves the view on host.current at call time. That matches the old helpers, so a view looked up after a navigation still comes from the new screen. A missing id will still fail with a null dereference, as it does now. I won't add a friendlier error in this pass, so that failures stay comparable.

No new test is needed. The existing scenarios are the check: addsASupervisionTask, the edit flow with the牵头单位 validation, the approval flow, and the reply paths should all pass unchanged. They pin down that host.tap returns the post-settle Activity, that host.type accepts empty text, and that per-suite timings are preserved.